When the printer reconnects over BLE, the polling loop started for the earlier connection can keep running against the new connection's disconnect state. It never ends, or it acts on the wrong connection. Each polling loop should follow only its own connection and stop quietly once that connection has been superseded.

Today the polling runnable sleeps 1000 ms, then reads `BleDeviceConnection.disconnected.getTask().isSuccessful()` on every pass. Because `disconnected` is a shared static source, a newer connection probably replaces it. The old loop then checks the new connection's task. That task is not completed, so the old loop keeps polling alongside the new one. It may also later break on the new connection's disconnect and report it as its own.

I capture the task once, before starting the runnable, as `connectionDisconnected`. The loop tests that captured task for success. On each pass it also compares the current shared task with the captured one. If they differ, the loop returns instead of breaking, so it skips whatever reporting follows the loop and does not report a stale disconnect. Capturing the task alone is not enough: the old loop would then run forever, so the identity check is needed. A test should start two connections in turn and confirm that the first loop exits without reporting. It should also confirm that a real disconnect on the current connection still breaks the loop.